Each edition's Robolectric tests carry their own copy of the same screen helpers. There are private type methods in SearchAndAccountTest and in the tz AccountTest. Per-edition helper classes (Yh, Tz, TabScreens) also each expose start, next, text, list, intent and similar helpers. The copies drift, and a fix in one does not reach the others. Every edition shares one R, so these helpers should exist once, for all editions' tests. The test classes should use that one copy, and what each test checks should stay the same.

SearchAndAccountTest gets almost everything it needs to drive screens through Yh: Yh.tab to open a tab of the ver3 shell, Yh.next for the next started intent, Yh.start to launch it, Yh.text and Yh.waitText to read views, Yh.list to open a list tab, and Yh.intent to build an intent. It also has its own private type(Activity, int, String), which casts the view to EditText and sets its text. In the register test, the wait for the started activity is written out inline: Ui.waitFor polls shadowOf(reg).peekNextStartedActivity(), and then Yh.next() takes it. The tz AccountTest has a matching private type, and ListTabsTest keeps its own press, column and assertActive, plus a hand-built Bundle for its intents. These are the same ideas repeated across editions.

I am adding one final utility class, testutil.Screens, to hold the edition-neutral pieces. These are extras and intent (ints as ints, everything else as strings), start, next, awaitNext, awaitNextAfterDelay, clearStarted, currentTab, listTab, text, column, press, type and assertActive. Keeping only edition-specific setup in Yh and Tz fits the shared R; Yh.setUp() and Yh.ver3() stay where they are. I could have made an abstract base test class instead, but that ties every test to one hierarchy and does not work well with the existing per-edition Before methods. Static helpers can be imported one at a time, as type is here.

In this file I swap each Yh helper for its Screens equivalent and import type statically in place of the private method. The EditText import goes, since only that private method used it. Yh.list becomes Screens.listTab, matching the name ListTabsTest already uses through TabScreens. The register flow's inline wait becomes Screens.awaitNext(). There is one subtle difference. The old code peeked on the activity's shadow (shadowOf(reg)), while awaitNext peeks on the application's shadow. Next() already read from the application, as Yh.next presumably did, so I need to confirm that an activity started from RegActivity appears in the application's started-activity queue under Robolectric. If it does not, the wait would time out. shadowOf and Ui are still imported here, and I should check whether anything else in the file still uses them before keeping or dropping those imports.

Other files follow the same pattern. AccountTest loses its private type and calls Screens.start, Screens.intent and Screens.awaitNext. ListTabsTest's tabScreen becomes a single Screens.intent call with "btn", 1 and "tab", tab, and its local helpers are replaced by Screens' versions. Once no callers are left, the helpers in Yh, Tz and TabScreens should probably be removed so there are not two copies again. That needs a search across every edition's tests.

Edge cases are in the shared code. extras assumes an even-length key/value list and casts non-Integer values to String, so a boolean or long extra would fail with a ClassCastException instead of being stored. start resolves the class from the intent's component by name, so an intent with no component would throw a NullPointerException. clearStarted drains the whole queue, so a test that relies on an earlier intent must read it first.

The tests themselves must still pin down the same behaviour. The empty-keyword toast, the searchtext extra, the four result counts, the row contents of each filtered list and the back/player visibility of the companies list, the MyFav and FeedBack targets, the register password check leading to LoginActivity with r2l of 1 and a working login, and the warning on the first back press. Every test should pass unchanged after the move, which confirms that the shared helpers behave like the ones they replace.